The floating flag over each level item on the level map does not clean up after itself. Each time a flag is positioned, a new endless bobbing animation starts on it, even when one is already running. Only the last one is stopped when the screen is destroyed. Flags for items that scroll out of range are hidden but stay attached to the container, so hidden views and running animations pile up as the user scrolls. Each flag should have exactly one bobbing animation and show reliably when it is positioned again. Flags for items that leave the range, and all their animations, should be released properly.

Right now the component keeps a single `animator` field. At the end of the positioning code for a flag, it always builds a fresh infinite, reversing `translationY` ObjectAnimator on `descView`, overwrites the field, and starts it. Positioning probably runs repeatedly for the same visible items, from `updateVisibleItems` as the list scrolls. So the same flag view gets animator after animator stacked on it, and the animators on other flags are simply forgotten. `onDestroy` cancels only whatever `animator` points to last. Every other infinite animator keeps running and keeps its target view alive after the host is gone.

The second problem is in `updateVisibleItems`. When an item leaves the visible range, its entry is taken out of `levelViewMap` and passed to `hideView`, but the view is never removed from `mContentCL`. The next `showDesc` for that item builds a new view, as intended, so the old hidden view stays in the container for good, along with its animator.

I'll track animators per flag view in a `HashMap<View, ObjectAnimator>`. Then I start a new animator only when the view doesn't have one yet. When an item drops out of range, I hide its view, remove and cancel its animator, and remove the view from `mContentCL`. `onDestroy` cancels every animator in the map as well as `animator`. I'm keeping the single `animator` field and still setting it, because other code in the file may read it; that still needs a look. Keying by view fits better than keying by `MapLevelItem`, because the removal path already holds the view it took out of `levelViewMap`. An alternative is to cancel and recreate the animator on every positioning call. That would make the bobbing restart from zero on each scroll update, which looks jittery, so I prefer to reuse the running one.

Because positioning can now return to a view that already has a parent, I'll set `descView` to `View.VISIBLE` on every call, not only on creation. I can't rule out that `hideView` is also used elsewhere on views that stay in the map. Without this, such a flag would be moved into place but stay invisible. The `descView!!` uses are fine here, since the view is created or taken from the map just above. One edge case is that `levelViewMap` is changed during iteration. The existing comment says its iterator tolerates that, and I keep the same remove-in-loop shape.

A test should scroll a level out of range and back, then check three things. The container should hold exactly one flag per visible item. Each flag should have a single running animator. Flags that were scrolled out should be detached and their animators no longer running. Calling positioning twice for the same item must not start a second animator. After `onDestroy`, no animator from the map should still be running.